In GameSurfaceView, the field holding the GameRenderer is called `view`, and the focus callback's flag is just `b`. Both names are misleading on a class that is itself a view, and the test reaching `surface.view` reads confusingly. The names should say what the values actually are. Behaviour must stay exactly the same.

GameSurfaceView keeps a GameRenderer in a package-visible field named `view`, set from a constructor parameter named `p`. onTouchEvent returns `view.onTouch(event)`, and onWindowFocusChanged passes its boolean `b` straight to `view.setPaused`. Calling the renderer `view` inside a SurfaceView invites mix-ups with the view itself. The single-letter names tell a reader nothing. I'm renaming the field and the constructor parameter to `renderer`, keeping `this.renderer = renderer` for the assignment. I'm also renaming the focus flag to `hasFocus`, which is the meaning Android gives that argument. Every call and argument stays the same, including passing the focus value unchanged into setPaused. Whether that mapping is right is a separate question, and I'm not touching it here.

The field is package-visible, so anything reading `surface.view` has to switch to `surface.renderer`. StartTest does this, and any other package-level callers probably need it too. I'll check for them before finishing. No new test is needed. StartTest already pulls the renderer through the field and uses it via getRenderer, so it covers the rename.